The 15-day forecast adapter is hard to read because its fields and helpers have names that say nothing about their purpose. `no` holds the weather icon number. `newDate1`, `year1`, `month1` and `day1` hold today's date and its parts. `convertDate1` and `getTime` format today's date and split it. `getTime` does not read a time at all. I want these renamed so they describe what they hold or do, with no change in behaviour. The adapter's "is this row today" check and its icon loading should work exactly as they do now. The goal is only to make the code easier to maintain.

The adapter keeps several pieces of state as instance fields with opaque names. In the bind path, `no` gets the row's priority from `getPriority()`. It is then passed to `WeatherWidgetManager.loadWeatherIcon` and loaded into `ivDaytype` with Glide, so it is really an icon number. Later, `convertDate1(new Date())` formats the current date as yyyy-MM-dd into `newDate1`. `getTime(newDate1)` splits that on dashes into `year1`, `month1` and `day1`, and these are joined again into `curDate` for comparison with `strdate`. None of these names tell a reader any of that. `getTime` is actively misleading, because it splits a date and has nothing to do with time.

I plan to rename only. `no` becomes `iconNumber`. `newDate1` becomes `todayText`. The three parts become `todayYear`, `todayMonth` and `todayDay`. `convertDate1` becomes `convertToday`, and `getTime` becomes `splitDate`. The Javadoc on the formatting method names the field it writes into, so it has to follow the rename. The comments about two-digit months and days, and about the split expecting at least three dash-separated parts, stay accurate as they are.

The code invites bigger clean-ups. The two branches on `getActive()` assign the same value. `curDate` could come straight from the formatter instead of being split and rejoined. Most of these fields could be locals. Each of those changes behaviour or structure and deserves its own review, so I am keeping this step to names only. The field declarations stay in the same order and keep the same types, and every read and write keeps its meaning. `newDate`, `strdate` and `curDate` keep their current names.

`convertDate1` is public, so before renaming it I need to search the project for outside callers. `getTime` is private, so only this file can use it. I also need to make sure every use of `year1`, `month1`, `day1`, `newDate1` and `no` gets updated. A missed one would fail to compile rather than misbehave silently, which makes the rename fairly low-risk.

A test should confirm that behaviour is unchanged. `convertToday` on a fixed date should produce the yyyy-MM-dd text, with the same zero-padded month and day that `strdate` has to match. `splitDate` on that text should set the three parts so that `curDate` comes out equal to the original string. `splitDate` should still throw ArrayIndexOutOfBoundsException when the input has fewer than three dash-separated parts. A bound row whose key is today should still be recognised as today. The icon loaded for a row should still come from its priority.